The match-result handler no longer lines up with what the settle packet returns for its team, so the team data can't be passed through cleanly. It should accept the packet's team as is and still store it in the Cocos team manager before the result branches run.

Right now onSuccess leaves the voice room, casts the response message to SettlePacket, and assigns settlePacket.getTeam() to a local typed as TeamInfo. That local goes straight into CocosTeamManager.Holder.instance.setDataFromTeamInfo. As the comment says, this store has to happen first, because the later branches read the team from CocosTeamManager and not from the packet. The getTeam() call probably returns the room-info packet type RoomInfoPacket2 rather than TeamInfo, so the declared type is wrong. I still need to confirm that return type, and that setDataFromTeamInfo accepts the packet type.

My fix is to type the local as RoomInfoPacket2 and import it. I'm not adding a conversion into TeamInfo, because the manager is the one consumer and a mapping step would duplicate its field handling. I'm keeping the TeamInfo import, since other code in the file may still use it. A test should send a SettlePacket carrying a team and check that CocosTeamManager holds that team before any branch reads it.